The biometric vault builds the main-thread executor for its prompt callbacks in two places. Each does its own API-level branch through helper classes with unclear names, B.c_2 and I.e_2, plus a hand-made Handler on the main looper. This is hard to read and hard to test. Callbacks should still arrive on the main thread on every supported API level, through standard AndroidX support code.

Right now, both the verify-identity path and the cipher-backed path in BiometricVault pick an executor with the same inline branch. On Build.VERSION_CODES.P and above they call B.c_2.a(act). Below that they wrap a new Handler on act.getMainLooper() in I.e_2. The comment in the second spot says the intent: the platform executor on API 28+, a Handler-backed one before that. That is exactly what ContextCompat.getMainExecutor does, so I'll use it in both places and drop the Build and Handler imports. I won't pull the branch into a private helper, because it would only repeat a library call that PermissionHelper also switches to in this cleanup. PermissionHelper moves to ContextCompat.checkSelfPermission in the same cleanup, and MainActivity moves to EdgeToEdge.enable. The existing comment about the executor should probably be tightened to match.

The callback contract must stay the same: BiometricPrompt calls go to the main thread. The Robolectric test has to show this. It drives encrypt, decrypt and verifyIdentity, idles the main looper, simulates a finger or a cancel, idles again, and then asserts the recorded success, cancel or error result.